When someone picks a photo from the gallery in the post composer, the upload goes through, but the composer never shows the picture. There is no thumbnail and no way to take the photo back out before posting. The only way to tell a photo is attached is to publish the post and look at the feed. The composer should show the picked image above the typed text, with a remove button on it. Tapping remove should drop the photo so the person can post without it or pick another one. Whichever photo is attached at the moment of posting becomes the post's main image.

Today `ComposerComponent` keeps `uploadComponent` only to forward `uploadAssetProgressPercentage`. It never attaches the upload view, gives it the draft's attachment, or makes it visible, so a picked image never appears. `removeAttachment` exists, but nothing in the composer calls it from a button. It also only marks an existing attachment for deletion and swaps `attachedAsset` for an empty `AssetData()`, so a picked file that is still pending is probably left behind. I'll route removal through `draftPost.deleteAttachment()`. That call should clear the pending or uploaded file and still flag an edited post's own attachment, and I'll need to check that it really covers all three cases.

On the view side, I attach the image component to `binding.uploadComponent.root` and wire its remove action with `ComposerActionRunner(this, 3)`. I'm assuming index 3 maps to `removeAttachment`, and that needs checking against how the runner dispatches. In `onPopulateView` I pass the component the draft repository key and `draftPost.toAttachment()`. I make it visible only when the attachment is an `ImageAttachment`, then render it. I'm reusing the existing image attachment component, with its own remove callback and draft key, instead of building a new thumbnail view, because that component already knows how to draw an attachment with its remove button. The layout also needs to place the upload area above the text field.

The gallery upload test should pin down several things. No remove button appears before a photo is picked. After the upload, the image has non-zero size, sits entirely above the typed text, and contains the remove button. Clicking remove makes the button go away. The test then picks a second photo, so there are two assets, and asserts that the post's `main_image_id` is the last asset. That last check proves the removed photo is no longer what gets posted.